For ACCESS tokens, the per-device instant block currently uses whatever device id the request headers carry. It only falls back to the token's own device id when no header is sent. The block should check the device the token was issued for. Headers should be used only when the token has no device id.

In the ACCESS branch, the filter now fills `deviceId` from `X-Dispositivo-Id` first, then `X-Device-Id`, and only then from the `deviceId` claim of `decodedJWT`. The value feeds the instant per-device block that follows. So a request whose header names a different device from the one in the token gets checked against the header's device. The block then fails to match the session it should stop. The claim is part of the verified token, so it should be the primary source. I keep the same null-or-blank chain but reverse the order: claim, then `X-Dispositivo-Id`, then `X-Device-Id`. Dropping the headers entirely would break tokens issued without a `deviceId` claim, which probably still exist.

Edge cases: a missing claim makes `asString()` return null, and a blank claim also falls through to the headers. The non-ACCESS path is unchanged. Tests should cover three cases. A token with a claim plus a conflicting header must use the claim. A token without a claim must use `X-Dispositivo-Id` before `X-Device-Id`. A blocked claim device must be rejected even when the header names an unblocked one.